The adapter classes in the circle adapter package spell out BaseQuickAdapter, and some of them Glide, by fully qualified name, often wrapped in redundant RequestBuilder casts. This makes them hard to read and maintain. They should use ordinary imports and plain chained calls, with identical behaviour.

DocumentAdapter extends com.chad.library.adapter.base.BaseQuickAdapter<DocumentModel, BaseViewHolder> using the fully qualified name. Yet it already imports BaseViewHolder from the same library. The sibling adapters follow the same pattern. The cover-loading ones also build a Glide request through nested casts to a raw RequestBuilder, store it in a local, and then call into(). Nothing needs the qualification: no class named BaseQuickAdapter seems to exist in this package, so the extra verbosity is just clutter.

For DocumentAdapter the fix is to import BaseQuickAdapter and extend it by simple name. The generic arguments and the super(R.layout.check_file_item) call stay as they are. The other adapters get the same treatment, and their Glide chains collapse into one fluent call. It keeps the same placeholder(launcher_icon) and error(ic_qs) fallbacks and the same target view. Since this is purely about names, compiling the project is the real check. It is probably worth confirming that nothing in the package shadows BaseQuickAdapter or Glide.